The news list presenter no longer fits the list adapter, which now holds wrapped data items rather than raw rows, or the refresh configuration, which no longer declares the items-observable hook. News rows posted live over the event bus need to reach the list as properly bound news items, and the reload path still needs to clear the list and drop the previous banner.

Right now the event-bus callback in NewsListPresenter's init ignores a null row and hands any other NewsRow straight to addItem. The reload path calls clear() and notifyDataSetChanged when ReadTracker.shouldRefresh(type) holds and the incoming list is non-empty. It then looks up pendingItem with indexOf and removes it only when the index is at least 0. createItemsObservable is also marked override. Since the adapter now stores wrapped items, a bare row would probably have no binder to render it. So I wrap each posted row with DataItem.FACTORY.wrapAll(listOf(row), NewsItemBinder()) and pass the result to addItems. That matches how VideoListPresenter now wraps its live rows with VideoRowDelegate. I don't add a special single-item path on the adapter. The reload code moves to clearItems and indexOfItem, and createItemsObservable drops its override modifier. NewsDetailPresenter2's toListItems gets the same treatment.

The null guard, the non-empty check before clearing, and the index >= 0 check before removeAt and notifyItemRemoved all stay as they are. One thing I still need to check is whether pendingItem is stored in the same form the adapter now holds. If it isn't, indexOfItem would return -1 and the old banner would quietly stay in the list. Tests should cover three things. A row posted under newsRowEventKey() plus type should show up bound as a news item. The first reload should replace cached items, and later reloads should append. Only one banner should remain after several reloads.